The generated GraphQL model classes fail to compile. Their JSON read and write methods call Jackson parsers, generators and helper deserializers that can throw the checked IOException, but the methods do not declare it. I want these models, starting with the story card story info model, to build cleanly while letting I/O errors reach callers unchanged.

In GraphQLStoryCardStoryInfo, deserialize(JsonParser) passes the parser to GraphQLStoryCardStoryInfoDeserializer.deserialize and then reads the model from reference slot 1 of the root. serialize(JsonGenerator, SerializerProvider) resolves the buffer and position through SerializerHelpers and writes JSON from them. Both work on Jackson types whose read and write calls can throw IOException, probably through the deserializer helpers as well. Neither method declares the exception, so javac rejects them. The same problem shows up in sibling models such as GraphQLMediaEffect, GraphQLAdgroup and GraphQLDocumentLogo.

One option is to wrap each body in try/catch and rethrow an unchecked exception. I would rather add "throws IOException", plus the java.io.IOException import. That keeps the original exception type, matches Jackson's own method signatures, and does not change behaviour when parsing succeeds. The interfaces these methods implement, probably FBJsonDeserializable and JsonSerializable, still need a look to confirm they allow the throws clause. The check for this is simply that the project compiles, and a round trip from serialize to deserialize still gives the same fields.